The binding classes in app.binding3, such as ItemGoodListBinding, have no way to inflate or attach to the item_good_list layout. So GoodListAdapter cannot use them and still relies on the ui.binding version. I want these classes to support creating a binding from a LayoutInflater or from an existing view, the same way generated view bindings do, so adapters can switch to them.

Right now ItemGoodListBinding only holds its views and returns rootView from getRoot. Nothing builds an instance from a layout. GoodListAdapter still imports ui.binding.ItemGoodListBinding and uses ivHeader, tvName and tvMsg. To move it over, the app.binding3 class needs the usual static inflate(LayoutInflater, ViewGroup, boolean) and bind(View) entry points. I am following the generated-binding pattern rather than having the adapter call findViewById itself, so call sites stay uniform. I will do the same for ItemGoodBinding and ItemVipFeatureBinding.

inflate always inflates R.layout.item_good_list with attachToParent false. It adds the root to the parent only when asked, so a null parent combined with true would throw. bind looks up image_view, text_view and label_view, and throws a NullPointerException naming item_good_list if any of them is missing. It casts the root to ConstraintLayout. The adapter then uses imageView, textView and labelView. A test should inflate the layout, check that the fields are wired to the right views, and check that bind fails on a view that lacks one of the ids.